The favorites screen extends and calls its AppCompat, Volley and Mobile Ads dependencies through short, unclear names such as `k`, `o`, `n`, `h`, `f` and methods like `a(...)` and `z()`. Nobody can tell what the screen does without guessing which library call each one is, and it breaks as soon as those names shift. I want the screen to use the libraries' public classes and methods by their real names, with unchanged behavior: same favorites request, same banner and interstitial handling, same toolbar setup, and the same back-press ad logic.

Right now `MyFavoriteWallpapers` extends `k` and does all its work through names that carry no meaning. `loadFavorites` builds a `c.b.b.v.i` with method code 0, a listener typed `p.b_2<String>` whose callback is `a(String)`, and an error listener `p.a_2` taking a `t`. It then sets the field `k` to false and hands the request to `requestQueue.a`. `onCreate` calls `a(myToolbar)` and `z().c(false)`, builds the banner as `h` with a request `f`, sizes it through `g.a`, and reads display metrics through `c.b.a.a.a_2.a`. From the call shapes I read these as the usual Volley, AppCompat and Mobile Ads operations, but the code itself does not say so.

I want each opaque reference swapped for the public API it stands for, one to one. The class becomes an `AppCompatActivity`. The request becomes a `StringRequest` with `Request.Method.GET`, using `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The field write becomes `setShouldCache(false)` and the queue call becomes `add`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(false)` and `setTitle("My Favorites")`. The queue comes from `Volley.newRequestQueue`, and its cache is cleared by casting to `DiskBasedCache` and calling `clear()`, matching the old cast to `d` and call to `a()`. The banner becomes an `AdView` with an `AdRequest.Builder().build()` request. It is sized through `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and loaded with `loadAd`. I fill display metrics with `getMetrics` directly instead of going through the helper. The parsing code inside the listeners stays as it is, so the JSON handling does not move.

The interstitial part needs more care. Today an anonymous callback receives the ad and passes `this`, which is the callback itself, into `FavoritesAdCallback`. I am pulling that into a named inner class, `InterstitialLoadCallback`, that extends `InterstitialAdLoadCallback`. It keeps a `favorites` field pointing at the activity. `FavoritesAdCallback` probably reaches the activity through the callback it is given, so a public field there is simpler than threading the activity through some other route. I still need to check its constructor against this. `onAdFailedToLoad` clears `interstitialAd`, `onAdLoaded` stores the ad and sets its full-screen callback, and `onBackPressed` shows it with `show(this)` before resetting the `AdDisplayCounter` counts and view limit.

There are some edge cases. The cast to `DiskBasedCache` depends on `Volley.newRequestQueue` backing its queue with that cache, which is the same assumption the old cast made. `getSupportActionBar()` is dereferenced without a null check, just as `z()` was, so a theme without an action bar would fail the same way as before. The order in `onCreate` has to hold: `favoritesUrl` gets `?fav_ids=` appended before `loadFavorites` reads it, and the lists are created before the adapter and the first request.

The same translation is under way in `Categories`, `WallpapersGrid` and `WallpaperListFragment`. Their imports, field types and ad setup should match this screen so the project builds against one set of library names. Shared helpers such as `PlayServicesChecker` are getting readable method names too, so any call I make into them has to use the new names. The build dependencies must expose the public Volley and Mobile Ads artifacts. That still needs checking outside this file.

A test should confirm that the favorites request goes out as a GET to the URL with the liked ids appended and with caching turned off. It should also check that the title reads "My Favorites" and the up button is hidden, that a failed interstitial load leaves `interstitialAd` null, and that a back press with a loaded ad shows it and resets both `AdDisplayCounter` values.